When several images are selected and deleted, the wrong files can go. After the first deletion the grid's items are reloaded and ads are re-inserted, so tiles shift. The remaining selected positions then land on different images, or on ads. Every image the user selected should be deleted, and only those.

The delete confirmation loop walks the SparseBooleanArray from the highest key down. For each selected position it reads favitems at that position, deletes the file through a FileProvider URI, and broadcasts a media scan. It then calls onResume, which reloads favitems from disk and re-inserts the ads. That replaces the list, so the next iteration indexes a list the user never saw. Ad tiles do not sit at fixed slots, and removing one image changes which image lands where. Walking from highest to lowest does not protect against this. For example, with one image fewer, i13 moves from 15 to 16, so position 15 no longer holds it.

I'll capture the list that was shown in a local final reference before the loop and index only that. The reload can stay per deletion. This is less invasive than moving onResume after the loop, and it keeps the same refresh behaviour. The same pattern exists in SavedPictureFragment, so both need the fix. The test should use enough images for ads at 2, 9 and 16, select positions 15 and 17, confirm, and assert that i13 and i14 are gone while i12 remains.